On the withdrawal record screen, switching the status filter or refreshing can briefly show the right list and then have it replaced by stale results from an earlier, slower request. A fresh first-page load should always leave the list showing the current filter's results.

Right now the WithdrawViewModel list loader builds a userWithdraw call from page, rows, cashOrderStatus and the date range, stores it in mBrListCall, and enqueues it. Each call only overwrites the field; the earlier call keeps running, and when it completes its response is still posted to mBrList. So if a user changes the tab type or dates and a page 1 request goes out while the previous one is in flight, whichever finishes last wins, and that can be the old filter's data.

I'll cancel the existing mBrListCall before replacing it, but only when page is 1, since that is a reset of the list. For later pages I leave the behavior as it is, because those are probably pagination requests where cancelling could drop a page. The comment above the assignment should be updated to match. I still need to check that the onFailure path ignores cancellation (via isCanceled) so a cancelled call doesn't surface an error or stop the loading state wrongly. A test should fire two page 1 requests with the first responding last and assert mBrList holds only the second result.